The SDK version checks in VideoEditorActivity, and in several other screens that handle storage, media and camera permissions, compare Build.VERSION.SDK_INT against raw integers such as 33 and 29. A reader has to remember which Android release each number means, and a typo would pass unnoticed. Please express these checks with the named Android version codes so the intent is readable and consistent across the codebase. Behaviour must stay exactly the same: the same permissions get requested on the same API levels, and the same save and frame-generation paths are taken.

In VideoEditorActivity, several branches depend on the platform level. After setup, the activity calls generateFrames(false) directly when SDK_INT is 33 or higher, and otherwise calls checkPermissions(0). Inside checkPermissions it always builds a list with READ_EXTERNAL_STORAGE and adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29. Several save flows, including the confirm-dialog handler and the watermark-removed path, branch on SDK_INT being at least 33 before choosing between showSaveDialog and the zoom or purchase logic. All of these use bare literals.

Nothing is broken. The cost is readability: 33 and 29 do not say which releases they mean. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Both are compile-time constants with those exact values, so every comparison keeps its operator and bound. I am not rewriting the branches or pulling them into a shared helper such as a single "needs storage permission" method, even though the checks repeat. A helper would touch control flow across many classes and would hide real differences. For example, some places elsewhere use an equality check against 33 and a separate at-least-34 check, and I want those to stay visibly distinct.

The edge cases are the operators themselves. A greater-or-equal comparison against 33 must stay greater-or-equal against TIRAMISU, and a less-than comparison against 29 must stay less-than against Q. Where another class uses equality with 33 or a bound of 34, the matching names are TIRAMISU and UPSIDE_DOWN_CAKE, and the operator must be kept as it is. Code that spells out the fully qualified android.os.Build should keep that form and use android.os.Build.VERSION_CODES. The same replacement belongs in the other permission-handling classes, such as EditorFragment2, ImagePickerFragment, MultiTypeHandler, HomeCreateFragment, ConvertedAudioFragment, ObCShapeMainActivity, CameraPermissionListener and FileUtils2, so the style is uniform. I should probably also search the project for any remaining literal SDK_INT comparisons.

Since this is a pure rename, a test should pin down that behaviour does not change. For a given SDK level, checkPermissions should request the same permission list, and generateFrames or showSaveDialog should be reached on the same levels. Robolectric runs at API levels 28, 29, 32, 33 and 34 would cover each boundary.